When a jar holds several map files and one of them is malformed, every map entry that comes after it in the jar is silently lost too. Only the broken entry should be skipped, with a log message, so that the valid mappings from the same jar still take effect.

Right now the loader walks the zip entries and calls getMapEntry for each name ending in MAP_EXT. A ParseException from one entry is caught only by the outer handler that wraps the whole loop. That handler logs "does not parse correctly" and returns whatever contents has collected so far. So a bad map early in the jar drops every later map, even though its message says only that one mapping is omitted.

I'll put the try/catch for ParseException around the getMapEntry call and the ArrayUtil.addElement call, inside the loop, and log the same message there. The loop then moves on to the next entry. The outer IOException handler stays as it is, because an I/O failure on the zip itself is a reasonable point to stop reading. The outer ParseException catch goes away, since nothing outside the loop should throw it now. The found counter still counts the broken entry. A test should build a jar with a malformed entry placed before a valid one, read the mappings, and check that the valid class still gets its schema QName.